When the product SKU state is rebuilt from the detail SKU list, the merged entries are plain JSON objects that are force-cast to a list of ProductSummarySku. On the Android target that cast does not give real typed SKU objects, so later code that reads the selected SKUs as ProductSummarySku can fail or misbehave. The merged SKUs should be genuine ProductSummarySku instances, with the same merge precedence as today.

Right now genEnsureProductSkuState maps each ProductDetailSku to a UTSJSONObject. It builds that object with UTSJSONObject.assign over an empty object, the matched summary SKU (or an empty object), the detail SKU and mergeSourceObject. Then it casts the whole resulting array to UTSArray<ProductSummarySku>. That cast is unchecked. The elements stay UTSJSONObject, and transformSkuResult flows into selectedSkus as if it were typed. Anything that touches a ProductSummarySku field on those elements can probably throw a ClassCastException or read the wrong thing.

I want to keep the assign call, because it encodes the documented precedence: later sources win, and the result is a fresh object. So I'll make the map callback return ProductSummarySku and turn the merged object into a real instance with a JSON.stringify then JSON.parse<ProductSummarySku> round-trip. That needs the io.dcloud.uts.JSON import. The array cast then goes away. I'm not writing a manual field-by-field constructor, because it would duplicate the merge order and drift whenever fields change. I use `!!` on the parse. If a merged object lacks a required field, parse probably returns null, so I still need to check which ProductSummarySku fields are non-null. A test should check that the merged elements are ProductSummarySku, that detail fields override summary fields, that mergeSourceObject values (normalized id, image and quantity fallbacks) win, and that an empty detail list keeps the original SKUs.